Inline images in HTML text (from `<img>` tags) do not reliably appear in our text views. The loaded image reaches the callback as a different type than the callback expects, so the placeholder never gets its picture and the load probably fails with a cast error. Images should load, shrink to the text line height and show inline. Both HTML text transforms should use this image getter.

Today `getDrawable` in `HtmlImageGetter` starts a Glide request with `asDrawable()` and hands it to `DrawableTarget`. That target extends `q6.h_2`, a base class with an unclear name, and overrides `j` and `n`. `j` casts the resource to `Bitmap` before calling `applyBitmap`. An `asDrawable()` request delivers a `Drawable`, so that cast probably fails and the placeholder stays empty. I also can't tell from the names `j` and `n` which Glide callbacks they really override. So I will switch the request to `asBitmap()`, which matches the cast and the `BitmapDrawable` the target keeps. I'll have `DrawableTarget` extend Glide's `CustomTarget` and override `onResourceReady` and `onLoadCleared` by name, so the compiler checks that they really are the callbacks. Converting the `Drawable` inside the callback would also work, but asking Glide for a bitmap is simpler and fits `applyBitmap` as it stands.

Some things stay the same. `onLoadCleared` stays empty, so clearing never touches the placeholder. When there is no context, no load starts and the empty placeholder stays. Targets are still added to `pendingTargets`. `HtmlImageTransform` and `HtmlTextViewTransform` still construct `TextViewImageGetter` and need to import and use `richtext.HtmlImageGetter` instead. Other callers of the old getter need a look too. A test should load an image URL and check that the placeholder receives a bitmap scaled to the line height, with no cast failure. It should also check that a missing context leaves an empty placeholder.